The organisation lookups, such as member info and business config queries, still take the general-purpose callback type. Org data results should arrive through a callback type meant for org data, used the same way across the org provider interfaces and their wrappers.

Today `OrgMemberInfoProvider.getOrgMemberInfo` takes a `CallBack<OrgMemberInfo>`. When `mOrgMemberInfoProvider` is null, it returns early if the callback is also null. Per its doc comment, it otherwise invokes the callback with null. I want that contract kept exactly. Only the parameter type changes to `OrgDataCallBack<OrgMemberInfo>`, and the import swaps with it.

The wrapper forwards to `IOrgMemberInfoProvider`, so that interface's signature has to change in the same step. `IOrgInfoProvider` and the `OrgInfoProvider` wrapper also move their five business-config methods over, for consistency. I could add overloads that accept both callback types, but these are `IProvider` interfaces. Duplicate methods there would force every implementation to carry both. The implementations of these interfaces and every caller that builds a callback still need a look so they compile against the new type.

A test should pin three things. With no provider, a non-null callback receives null. A null callback is skipped without error. With a provider present, the same callback instance is passed through.